XfrManager subclasses each have to supply their own check-result source, and that source usually does the same thing: record servers that came back ready and schedule a save. There is also no way to stop a manager from taking in new check results on the fly. I want that shared behaviour in the base class, along with a simple way to switch a manager's intake of results off and back on at runtime.

Right now getProvider is abstract, so every concrete XfrManager builds its own XfrSource. The common logic is to call addXfr when onCheckResult reports TimeConfig.XfrState.READY, and then call scheduleSave either way. There is nothing that lets a caller suspend a manager without tearing it down. I'm moving a single provider instance into the base class with that logic. getProvider becomes concrete and returns either the provider or null, depending on a volatile enabled flag. Public enable and disable methods set the flag, and I'm making them final so subclasses can't change how the switch works. Returning null, unlike adding a guard inside onCheckResult, still lets callers that already hold the provider keep delivering results. I use volatile because the toggle is probably set from a different thread than the one reading getProvider.

Subclasses that still override getProvider have to be reviewed. Where an override only duplicates the common logic, I'll probably remove it. Callers of getProvider will probably need a null check, and I still need to look at each of them. Tests should pin down four things. A fresh manager returns a non-null provider. After disable it returns null, and after enable it returns the provider again. A READY result adds the address. Any other result does not add it, but it still schedules a save.